The data-binding classes for our fragment layouts expose static factories with nonstandard names: inflateView, inflateViewAttached, bindView, plus the deprecated component variants inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. Code written against the usual conventions expects inflate(...) and bind(...) overloads instead. Calling code therefore doesn't compile or reads oddly, and examples and habits don't carry over. The binding classes (the device list one and its siblings) should offer the conventional inflate and bind overloads with the same parameters and the same behavior, deprecations included. Every call site should use those names.

Today FragmentDeviceListBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, parent, attachToParent) forwards to inflateViewAttachedWithComponent. bindView(view) forwards to bindViewWithComponent. The three deprecated component variants do the real work: two call ViewDataBinding.inflateInternal with R.layout.fragment_device_list, and one calls the inherited bind(component, view, layoutId). The behavior is fine. The problem is that none of the names match the conventional inflate/bind shape that callers expect.

I want to rename all six to plain overloads: inflate with one, two, three and four parameters, and bind with one and two. Each has a distinct parameter list, so Java resolves them without ambiguity. I'm keeping the delegation structure and the @Deprecated/@NonNull annotations exactly as they are, and changing only names and the internal calls. Adding new aliases alongside the old names would be the other route, but it doubles the API surface and keeps the odd names alive. A straight rename is cleaner for generated-style binding classes. The comments mostly stay, though where one refers to inflateViewWithComponent by name (in the device info binding) I'll reword it to say inflate.

The edge case I have to read closely is bind(view, component). Its body calls bind(component, view, R.layout...), a three-argument call. That has to resolve to the inherited ViewDataBinding method and not recurse into the new two-argument overload. The arities differ, so it resolves correctly. The same holds for the two-argument inflate(inflater, component): its Object parameter doesn't collide with the three-argument (inflater, parent, attachToParent) form. The other danger is inflate(inflater, null). That call could match the (LayoutInflater, Object) overload, and no two-argument ViewGroup overload exists, so it's unambiguous.

The same rename has to go into the sibling bindings: device search, discovery, device info, and probably others. Every fragment or adapter that calls inflateView, inflateViewAttached or bindView also needs updating, and I still need to search the project for those. A test should inflate each binding through every overload and check that the root view matches the layout. It should also check that bind(root) returns the right type and that attachToParent true adds the root to the parent.